Chart layout still builds its layout configuration with the old ClassUtil helper, which the renderers no longer accept. It also colours default chart text through setColor instead of assigning a fill. As a result ChartLayout is out of step with the other drawing code. Chart shapes and their default theme-coloured text need to lay out and render the same way as in the rest of the renderer.

Right now layoutShapes builds a ClassUtil from mContext.getLayoutContext() and passes it along as the layout data for each child node of mShape. The sibling renderers, such as ShapeConverter2, EmbeddedMetafileRenderer.applyLayout and ShapeLayout.collectSubShapes, take a SeriesData for the same role, so this class has to build one from the same layout context. The call that follows probably needs nothing else. The default text style has a related issue. When there is no font name it falls back to Calibri, and it then sets theme colour 12 through setColor on a ShadingAdapter. ChartDataLabel now assigns its label colour with setFill on the same kind of adapter, so I'll use setFill here as well rather than keep a separate colour path.

The Calibri fallback and theme index 12 stay as they are. Whatever consumes the text style probably still needs a look, to confirm it reads the fill and not a separate colour. A test should lay out a chart whose text has no font set and check two things: the font resolves to Calibri, and the text fill matches theme colour 12.